When creating a folder hits the "ERROR_handleMergeNewFolder" error, the handling in CallbackWrapper does not match the screens that use it. It treats its target as a file or folder rename fragment and uses the older toast and event-reporting helpers. The users of this path are probably the show-list and main show-list fragments, so the user may never see the "name already exists" warning, and the event may be reported with the wrong window type. The wrapper also claims to be a side-sheet accessibility command, which nothing in the app uses. The duplicate-name warning should appear and be reported correctly from both list screens, and the wrapper should not claim that command role.

In its Throwable branch, CallbackWrapper first casts target according to type and then checks the error message. Any error whose message is not exactly "ERROR_handleMergeNewFolder" is rethrown unchanged, and that includes an error with a null message. For the matching error, type 4 casts target to FileRenameFragment and every other type casts it to FolderRenameFragment. Either way it calls ToastUtil.show with rename_repetitive_warning, works out an index through EventReporter.toIndex(ContextHelper.resolve(requireContext())), and then calls EventReporter.report(null, position, 100, index). Separately, the class implements ActionCallback and ActionCommandProvider through a perform(View) method that casts target to SideSheetBehavior and calls w(position).

The merge-folder path is wired from the list fragments, so those casts are probably wrong. I will point type 4 at ShowListFragment and the default branch at ShowMainListFragment. I will show the toast with ToastUtils.showToast. The window type will come from ReportHelper.getWindowType(requireActivity()), and the report will go through ReportHelper.reportUserElementAction with the same arguments: null, the position, 100, and the index. I am keeping the two-branch structure and the exact-message guard rather than merging the branches on a common supertype. Each branch still needs its concrete fragment type, and the guard's rethrow behaviour has to stay the same.

The perform method only copies the material SideSheetBehavior accessibility action, and nothing in the app builds a CallbackWrapper around a SideSheetBehavior. So I am dropping ActionCallback and ActionCommandProvider from the class and moving the method unchanged into a library-copies file that is excluded from the build. I still need to confirm that no caller refers to a CallbackWrapper through either interface, and that no other method in the class was there only to satisfy one of them. The View and SideSheetBehavior imports need a look once the method is gone. Other dispatcher classes are getting the same interface trimming, so I will check them in the same pass.

A test should confirm four things. Type 4 with a ShowListFragment target and the matching message shows the warning and reports with the wrapper's position, 100, and the activity's window type. A non-4 type does the same with a ShowMainListFragment target. Errors with a different message or a null message are rethrown unchanged. Both branches now call requireActivity, which throws if the fragment is detached, so a test should cover the detached case as well.